When the relation database object fails to initialize, the factory keeps that half-initialized instance and returns it on every later call. This causes confusing downstream failures, and the init is never attempted again. A failed init should leave no instance behind so the next call tries again.

Right now RelationServiceDBFactory reads the class name from "Relation.db.class", instantiates it, and assigns the result straight to INSTANCE before calling init(properties). If init throws, for example an AxxException caught just below, INSTANCE already points at the broken object. Any later call that checks INSTANCE will probably see it as set and hand it out, so callers get an object that never finished its setup. The existing comment even notes this.

The fix is to build and initialize the object in a local variable and publish it to INSTANCE only after init returns normally. That way a failure leaves INSTANCE as it was, presumably null, and the next call runs the whole creation again. Clearing INSTANCE in the catch block would also work, but it would have to happen in every catch branch, and the broken object would briefly be visible in between. I still need to check how INSTANCE is declared and guarded (volatile or synchronized) so that it is published cleanly. A test should make init throw once and succeed the second time, then check that the first call hands out no instance and the second one returns a fully initialized one.